In the buddy trip spotlight tour, some step cards end up partly off screen. Their Next or Done button cannot be reached, so the user gets stuck partway and cannot finish the walkthrough of a buddy's drive data. Every card's button, including the last card's Done, should stay inside the window.

Right now SpotlightLayoutListener places each card strictly by model.isTop. It goes either above the target, at centreY minus half the highlight height minus the card height, or below it, at centreY plus half the highlight height. Nothing checks the result against the overlay. When a target sits near the top or bottom edge, the card gets a negative y or runs past the overlay's height, and its txtNext button goes out of view. I'll compute both positions and define room as the overlay height minus the card height, floored at zero. If the preferred side falls outside 0..room, I switch to the other side, then clamp to that range anyway. Clamping alone would be simpler, but it could push the card over the highlighted target, so flipping comes first. The floor at zero covers a card taller than the overlay.

The test should walk the tour from the Safe Driving Score card. At each step it checks that the button's location in the window, plus its height, fits within the decor view's height. It clicks through at most 12 steps and stops at the "Recap Ann's Drive " card, whose title includes the trailing space. It then asserts that the last button reads "Done", so the test fails if the walk ends before the last card.